The draggable spark-scan button's touch listener is hard to read and out of step with the rest of the barcode module. Its positions are stored in an offset type with bare `x`/`y` fields, which hides which coordinate is which. It reads sizes through getter-style calls on `BarcodeDimens`. Its callback uses a swipe-gesture type that no longer matches what the scan button's owner expects. I want the listener to use the module's current gesture type, clearly named position fields, and the dimension properties. Dragging, rubber-banding and bounce-back must behave exactly as they do now.

The listener tracks two positions. `startAt` records where the button sits when the finger goes down, as the raw coordinate plus the grab delta (`dragX`/`dragY`). `touchedAt` starts from the stored scan button position in `sparkScanStateManager` and follows the finger on each move. On a move, X is clamped to the parent width. Y is clamped to the parent height and rubber-banded above `minTopMargin`, with `anchorY` remembering where the limit was first crossed. The view is then animated with duration 0 to `startAt`'s X and `touchedAt`'s Y, so X stays pinned and the horizontal value only feeds the swipe classifier. On release, the state manager stores X and a Y coerced to at least `minTopMargin`, and `anchorY` is reset to -1. A release inside the rubber-band zone bounces back over 600 ms with a `BounceInterpolator`.

None of that logic needs to change. The problem is the vocabulary around it. The offset type exposes mutable `x` and `y`, which is easy to confuse with the view's own `x`/`y` in the same expressions, for example `.x(startAt.x)`. I'll switch both fields to a mutable offset with `horizontalOffset` and `verticalOffset`. Every read and write keeps the same meaning, and the comment on the move branch gets updated so it names the new fields.

The callback is typed on `SwipeGesture`, but the scan button's owner now takes a `GestureType` through its `ScanButtonListener`. So the private `callback` field and `setCallback` both move to `(GestureType) -> Unit`. The interface this class overrides `setCallback` from has to be changed to match, and every place that passes a callback in or calls `callback(...)` with a classifier result needs a look. Whatever `SwipeClassifier` returns has to be, or be mapped to, a `GestureType`. I'd rather change the type at the source than add an adapter in this listener, because an adapter would leave two gesture vocabularies alive.

`BarcodeDimens` is moving from getter methods to properties: `clearButtonHeight`, `panelHeight`, `paddingMedium`. The one thing I have to check is their types. `ToastView` now needs `strokeWidth.toFloat()`, so at least one dimension is not a `Float`. If `clearButtonHeight` is an `Int`, then `clearButtonHeight / 2` in `computeOffset` becomes integer division and an odd height is silently truncated. That would shift `extraStartY` by half a pixel compared with a float division. If that's the case I'll convert before dividing, so start and end offsets land where they do now. Adding `paddingMedium` to `preview.y + preview.height` is fine either way, because Kotlin widens it to `Float`.

Other call sites are moving the same way. Java interfaces that took opaque callback types now take `Function0<Unit>` or `Function3`. The overlay binding calls `setMode` with a plain lambda. So this file is one piece of a module-wide move to readable Kotlin types. It should compile against the new interfaces and not keep any local aliases to the old ones.

Tests should pin down behaviour, not names. A drag past the parent's right edge clamps X to `parentView.width - draggedView.width`. Dragging above `minTopMargin` and releasing stores `scanButtonY` equal to `minTopMargin` and starts the bounce animation. A release below the limit stores the dragged Y unchanged. `setOffset` updates both the state manager's Y and the tracked vertical position, so the next move starts from it. `computeOffset` gives the same start and end values as before for an odd button height. Finally, a swipe reaches the registered callback as the expected `GestureType`.